The label and image builders expose their aligned-placement call under the unclear name `setPositionZ`. That name hints at a depth coordinate, but the third argument is really an alignment. Callers should use a plainly named `setPosition(x, y, align)` instead, so that layout code reads correctly and nobody misreads it.

In CardBuilder, the title and value labels are placed with `lbBuilder.setPositionZ(x, y, 1)`. The third argument is an alignment value. Other callers pass `Align.center`, `Align.left | Align.center` or raw ints such as 9 and 17 in the same slot. The "Z" suffix makes it look like a z-order or depth, and that invites mistakes. Going by the other call sites, the builder APIs probably need to offer `setPosition` with the same x, y, align signature and the same behaviour. I still need to check the builder classes to confirm the rename and that no overload there clashes.

This is a naming change only. The coordinates stay as they are: `root.getWidth()/2f, root.getHeight()-39f` for the title and `(bgImg.getHeight()-50f)/2f` for the value, both with align 1. The comment about the 200x120 layout stays true. Every caller has to move over together, including RankScreen, RecordScreen, NextBlockPanel, the dialogs and the other screens, or the build breaks. A test should check that a built label ends up at the same aligned position as before.